The aduu offer wall adapter sets MainLoadCavasManager's server ID only in some cases. Whenever the adapter is constructed, the aduu offer wall should always report under server ID 2. This should hold on every construction, including later ones.

Right now the constructor of AduuOfferAdapter sets MainLoadCavasManager.serverID to 2 only under three conditions. The static aduuFlag must still be false, MogoOffer.mogoOffersManager must be non-null, and nothing before that assignment inside the try block may throw. So a second adapter instance skips it, and so does a first instance created before the offers manager exists. If some other code changes serverID in the meantime, later aduu loads probably run with the wrong value, since the ID is never put back. I'm moving the assignment out to just after the "aduu积分墙 loaded" log, so it runs on every construction regardless of those conditions.

The keys are different. setAdMogoKey and setPlatformKey stay guarded, because they depend on the manager and are one-time setup. Other adapters probably assign their own serverID, and that still needs checking. A test should construct the adapter twice, and also once with mogoOffersManager null, and assert that serverID ends up as 2 each time.